In the interview Q&A teacher correction screen, the thumbnail image is cropped to a circle and then given rounded corners. Circle cropping makes the small corner rounding pointless and cuts off content. It should instead fill its box as a rectangle with slightly rounded corners.

The image request in InterviewQATeacherCorrectionFragment builds its options with a placeholder and error drawable, both interview_qa_correction_place_holder. It then applies a transform chain of CircleCrop followed by RoundedCorners at DensityUtils.dpToPx(5.0F). CircleCrop already yields a circular bitmap with transparent corners, so the 5dp rounding has nothing visible to act on and the thumbnail comes out round. That is almost certainly not the intended look.

Replacing CircleCrop with CenterCrop keeps the chain ordered as scale-and-crop first, then round. The image fills the view's rectangle and gets the intended 5dp corners. Dropping the first transform entirely would leave RoundedCorners working on an unscaled bitmap, so the corners could end up wrong relative to the view. The CircleCrop import is then unused and gets swapped for CenterCrop. This is a visual check: the thumbnail should render rectangular with rounded corners, and the placeholder and error drawables are left as they are.